The forgot-password screen no longer fits the reworked presenter and shared helpers. It still reaches into the presenter for an email interactor and a UI scheduler, and it treats each reset request as a general stream. The screen should keep giving email-validity feedback only when the state changes. It should run a reset request on each click and deliver the results on the presenter's scheduler, so the screen keeps working after the rework.

Today the email stream is logged through PresenterCallback and mapped with FunctionAdapter(1, presenter.interactor), then passed through distinctUntilChanged. Reset clicks go through flatMap(requestSource, true) and observeOn(presenter.uiScheduler) before ForgotPasswordStateConsumer(this, 1). I plan to take email validity from the shared FieldLambdas.emailValidMapper through StreamFunctionAdapter rather than from a presenter field. For the requests I will switch to presenter.scheduler, which probably replaces uiScheduler in the presenter rework. Other files need a look: FunctionAdapter may become an unused import here, and every other reader of interactor and uiScheduler still needs checking.

Each click's request is a single-result request, much like the login screen's handler, which wraps one Single per trigger. So flatMapSingle states the intent better than flatMap. requestSource is typed loosely, so I cast it to a Function returning SingleSource. I keep delayErrors set to true, so one failed request's error is held until the click stream and the other in-flight requests finish and then reaches logError. A test should check three things: identical consecutive email states are emitted once, overlapping clicks each yield a result, and results arrive on the presenter's scheduler.